When a user relays (reposts) a "talks" moment, the feed, moment lists and the details screen do not render it as a talks card, because that card is only built for original moments. Relayed talks should get the same talks card as originals, while keeping the user's own relay text instead of replacing it with the talk title.

In MomentAdapter, content rendering branches on `source == ResouceEnum.from.ORIGINAL`. The TALKS card is built inside that branch. A relayed moment whose `contentType` is TALKS therefore never gets the card and probably falls through to the relay path, which does not handle talks. To fix this, I widen the condition to `source == ORIGINAL || contentType == TALKS`, so talks always reach that branch.

There is a catch inside the branch. It unconditionally writes `item.getLink().getTitle()` into `contentText`, and for a relay that would overwrite the user's relay text. So I only set the title when the source is ORIGINAL. Everything else in the talks card (background image, club, tag) still comes from `item.getLink()` as before. I chose this over adding talks handling to the relay path because it reuses one card setup.

The same split exists in MomentListAdapter, FeedAdapter and DetailsActivity, so all four need the same two edits. DetailsActivity's comment about type 60 only being reached for ORIGINAL also needs updating.

A test should check two cases for every screen:
- A relayed talk renders the talks card and keeps the relay text.
- An original talk still shows the title.